The item classes for the dragon wand, throwing star, elvish bow, crossbow and necrominion carry redundant casts. Examples are `(int) (1)` around literal counts, `(SoundEvent)` on registry lookups, and `(ItemStack)` or `(int)` on values that already have that type. These make the code noisy and trip IDE and compiler warnings. The casts should go, and behaviour must not change.

In the dragon wand class, `new ItemStack(MCreatorMana.block, (int) (1))` appears in several places. It is used in the inventory scan that matches ammo by item, in the `func_77984_f` damageable check, and in `func_184550_j`. `new ItemStack(MCreatorMAgicbulb.block, (int) (1))` appears in `func_184543_l`. The literal 1 is already an int, so the cast only adds clutter. The same pattern shows up in the throwing star, elvish bow and crossbow. They also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, the crossbow casts the list element to `ItemStack` and `slotID` to `int`, and the necrominion casts its sound lookups to `net.minecraft.util.SoundEvent`. These values probably already have the target type, so each cast is a no-op. I should still confirm that `getValue` returns `SoundEvent` here before dropping those casts, or the calls could stop compiling.

I am only deleting casts. I am not rewriting the matching logic, for example caching the ammo `ItemStack` or comparing against the item directly. That would widen the change, and this should stay mechanical. Overload resolution must not shift: `ItemStack(block, 1)` should resolve to the same constructor as before. Other files probably share the pattern and need the same sweep. No new test is needed beyond compiling cleanly and checking that wands and bows still find ammo, consume it, and return the same pickup stack.